Unticking "Show Bands" under View › Overlay Bands wipes every overlay from the workspace, user annotations included, not just the link bands. Turning bands off should hide only the bands and leave existing annotations in place, so users do not silently lose their notes.

Today the else-branch of the Show Bands toggle in WsViewMenu calls workspaceParent.overlays.clear(). That empties the whole overlay list. Annotations live in that same list, so they are thrown away along with the LinkBandSet that the checked branch adds. The comment there even says so. The fix is to remove only what the toggle owns: a removeIf on instanceof LinkBandSet. It matches the add side exactly and leaves any other overlay type alone. Tracking a single reference to the last band set would be more fragile, because more than one set can probably build up if the menu is toggled repeatedly.

The existing test in WorkspaceJobsTest asserts that overlays end up empty. It has to change. I'll create an annotation through View › Annotations › New Annotation before unticking, then assert that exactly one overlay remains and that it is an Annotation. I'll keep the pixel check that confirms the bands vanish from the screen at once, since repaint is still called.